In the search results list, an item with no stored like-state can show a stale checkbox state carried over from a recycled row. Tapping the like checkbox on such a row can also fail. Rows with no recorded state should show as unliked, and toggling them should work.

In getView, isCheckMap.get(position) returns a Boolean that is unboxed straight into setChecked. When the map has no entry for a position, the unboxing throws. The empty catch swallows the exception, so the recycled holder.is_like keeps whatever checked state it had from its previous row. The click handler has the same problem in its `if (isCheckMap.get(position))` check. There, a missing entry throws before the toggle branch runs, and I don't think anything catches it, which could crash the app.

I'll treat a missing entry as false by comparing with Boolean.TRUE.equals, in both the bind and the click paths. Filling the map for every position would also work. But the map is probably populated in more than one place, so handling null at the point of reading is simpler and more robust. I'll leave the try/catch in place. A test should bind a recycled checked view to a position with no entry and expect the box to be unchecked. It should also click that row and expect it to switch to checked rather than throw.